The paywall view model no longer compiles or runs against the reworked SessionObserver. In two places it casts a SessionObserver to a suspend lambda: once to launch the personal-offer load on the IO dispatcher, and once as the body of the 2.5-second personal-offer timeout. SessionObserver is no longer a suspend lambda, so both calls break. Both paths need to work again with the same behaviour as before.

Right now the view model hands a SessionObserver straight to viewModelScope.launch(Dispatchers.IO, block = ...) and to withTimeoutOrNull(2500L, ...), cast to suspend CoroutineScope.() -> Unit or -> PersonalOfferResult?. That only worked while SessionObserver extended SuspendLambda. It is now a plain Function2 with a suspend invokeSuspend, so the casts fail at runtime or do not type-check. A hand-written Function2 is also not a real suspend function type, so I won't keep casting it. Instead I'll pass an ordinary Kotlin lambda that builds the observer and awaits invokeSuspend(Unit). For the timeout path I cast the result to PersonalOfferResult?.

Inside those lambdas, this is the CoroutineScope, so the owner has to be written as this@PaywallViewModel. Argument order matters, because it alone picks the kind. Owner-first must stay on the launch site, where it loads the offer and then sets trialFlag. Offers-first must stay on the timeout site. The CancellationException rethrow and the null-on-timeout behaviour stay as they are. Some names this file uses probably need import aliases to resolve again, and that still needs a check. A test should confirm three things: the launch path sets the flag even when the load throws, the timeout path returns null past 2500 ms, and it returns the result when the load finishes in time.